The mileage navigation screen no longer builds against the shared pieces it uses. Its imports point at old locations for the tracking commands and the map, two imports have unclear names whose only use is to build the dialog icon, and its calls to the entry form, the alert dialog and the map use parameter names those components no longer accept. The screen should compile again and keep working as before: the "Add Mileage" prompt offering "Track route" or "Add manually", backing out of it, hiding it once tracking starts, and opening the entry form when a route is saved.

This screen shows MileageEntry once trackedRoute holds a value. Otherwise it shows a SimpleAlertDialog asking whether to add mileage manually or track the route, with a MappedMap underneath. The calls still use keyword names that have since been renamed: trackedMileageRoute and mileageEntryOptions on MileageEntry, message/onConfirm/onDismiss/onCancel and the text and show-button flags on the dialog, and onTrackingSaved/onTrackingStarted on the map. The imports also point at app.tracking and app.components. The icon comes from B_2.a(d_2.a.a()), and I can't tell from those names what it draws, so I'll replace it with rememberVectorPainter(Icons.Default.DirectionsCar), which the dialog's icon parameter accepts. The exit dialogs elsewhere pass painters built the same way.

The risky part is mapping the callbacks without changing behaviour. In the other exit dialogs, positiveAction does the main thing, dismissAction runs on "Cancel", and dismiss appears to be the request to close. Here the old onConfirm stopped tracking and finished the activity, so it becomes dismiss. "Add manually" navigated to the manual route, so it goes to dismissAction with cancelActionTitle. "Track route" only hid the prompt, so it goes to positiveAction with positiveActionTitle. I'm adding dismissOnBackPress = true so that backing out probably still runs the stop-and-finish path. I need to check what SimpleAlertDialog actually does with each callback before I trust this mapping. The old showDismissButton and showCancelButton flags have no counterpart, so I'll drop them. For the map, onCompletion stores the route and onActive hides the prompt. MappedMap calls onActive when the service state isn't UNINITIALISED.

Other call sites already use tracking.TrackingCommands and the new SimpleAlertDialog parameter names. A test should check three things. "Add manually" navigates to manual entry. Dismissing the prompt sends ACTION_STOP and finishes the activity. A route delivered through onCompletion shows MileageEntry.